A WeChat user with no phone can reach the bind-phone page and request a code, but tapping 绑定 with a valid phone and code does not bind the phone to the account. The binding should succeed, return to 账号设置, and show the masked number afterwards. The test should cover the full flow, including its validation messages, not just the countdown.

Today the bind button on LoginBindingScreen builds an ActionThunk as (screen, phone, code, 13) and invokes it. From Kotlin, that call reaches ActionThunk's view-model constructor, and that constructor takes the code argument before the phone. So the two values end up swapped, and the bind request probably carries the wrong fields. I will swap the order at the call site and leave a comment there explaining the ordering, so nobody "corrects" it back. Changing ActionThunk itself looks riskier, because other callers probably depend on its current parameter order.

The existing test stops once the "\d+s" countdown appears, which is why it never caught this. I'm renaming it to wechatUserBindsAPhoneOnTheBindPhonePage and extending it through the whole flow.
- A malformed phone ("12345") must show 请正确填写手机号码. Then the test waits 2100 so that toast clears.
- A three-digit code must show 验证码为6位.
- The real code from codeFor must land on 账号设置.
- authInfo().phone must equal the new phone.
- After reopening the account page, the number must appear masked as first three digits, ****, last four digits.